Three listener classes on the quote card editor have names that describe something other than what they do. `QuoteBackClick` is the handler for the Next button: it saves the finished card and opens the preview. `StickerObserver` fills the text dialog with the card's current text. `WallpaperClickListener` is a touch listener that drags and pinch-scales whatever view it is attached to, including sticker images. These names mislead anyone reading or changing the editor. They should be renamed to match their actual roles, with no change in behaviour.

The editor activity wires up three helpers whose names say something else. The Next button, `binding.nextBtn`, gets a `QuoteBackClick`. Its own doc comment says it writes the finished card to the private file "ImageName" and then shows the preview, so "Back" is the opposite of what it does. The quote data observer is a `StickerObserver`, but its doc says it shows the card's current text in the text dialog. It is built from the title/subtitle binding, not from stickers. `WallpaperClickListener` is documented as moving the touched view with one finger and scaling it with two. It is a `View.OnTouchListener`, not a click handler, and it is not limited to wallpaper: `StickerImageView` attaches it to itself as well.

The cause is simply the naming; nothing is functionally wrong. So the work is a pure rename: `QuoteNextClick`, `QuoteTextObserver` and `DragScaleTouchListener`. Each name states what the class does. I keep the constructor signatures exactly as they are. The call sites then change only in the identifier: `QuoteNextClick(this@QuoteCreateCardActivity, ZERO)` and `QuoteTextObserver(this, this@QuoteCreateCardActivity, this@QuoteCreateCardActivity)`.

I could add deprecated typealiases under the old names so nothing breaks at once. These classes are used only inside the app, though, so aliases would just keep the misleading names around. Renaming every reference in one go is cleaner. Each class file should probably be renamed with its class to follow the Kotlin file-naming convention.

The touch listener has the most call sites. In the activity it is attached to `binding.backgroundImg` in three places: during setup, after a gallery pick in "ABC" mode, and after a camera result in "ABC" mode. Beyond the activity, `GetContentCallback`, `BgPickListener` and `StickerImageView` each construct it, and all of them need the new name, the first two also the new import. A project-wide search for the three old names should come back empty afterwards, including in any files I have not opened yet. The nearby comment about "the wallpaper touch listener" still describes the background view correctly, so I leave it alone. The import block ends up slightly out of alphabetical order. That is cosmetic, and I would let the IDE re-sort it rather than reorder by hand.

Behaviour must not change, so the checks are regression checks. A clean compile proves no reference to an old name is left. On a device, a few things should work as before. Tapping Next should still produce the "ImageName" file and open the preview. Dragging and pinching the background and a sticker image should still move and scale them. Opening the text dialog should still show the current quote text. An instrumented test could pin the first two by asserting that `nextBtn` leads to the preview. It could also check that a drag on `backgroundImg` changes its translation.